On the compress screen, two things go wrong. Choosing Custom without entering a size and then tapping Compress starts a job with no usable target size, when the user should be asked for a size again. Tapping play before the video has prepared should do nothing rather than act on a range bar that does not exist yet.

Today the Compress click handler sets tickClickedOneTime and opens DialogDefault for type 0. Every other type goes straight to intentToService2_dosomething_progressdialog. When type is 9 and requiredSize is still "0", which is the value on a fresh start with no custom size stored, the job is started with no real target. I will add a branch for type 9 with requiredSize equal to "0". It resets tickClickedOneTime so the next tap still works, then shows CustomDialogClassRate again. This matches how the flag is already reset when the size proves too large. The comment listing the reset cases needs updating too. The check goes inside the tap guard, so the flag is only cleared on this path.

performVideoViewClick dereferences rb, which is probably only built once the video has prepared, so an early tap can hit a null. The simplest guard is to return when rb is null. ActivityConvert has the same method and needs the same guard. Tests should pin two things. A Compress tap with an empty custom size shows the custom dialog and starts no service. A play tap before preparation leaves the VideoView not playing on both screens.